When a violation query returns more than one car, the results screen does not show the extra cars properly. Every car after the first should appear on the screen in order, each with its own plate, summary figures and its own list of violations (place, status, date). At the moment users with several registered vehicles cannot see the violations of any car beyond the first, so this needs fixing.

In ViolationList, each further car goes through a block that fills in a per-car view, v1. That block sets the plate and the summary texts such as integral and sum, then builds a ViolationListAdapter for lvCarwf. Two things are wrong there. The adapter gets `list`, the whole list of cars, rather than that car's own violation records from obj.getWfxxxq(). And v1 is filled in but never attached to any parent, so it never reaches the screen. The fix is to build the adapter from obj.getWfxxxq() and to add v1 to the llCarwf LinearLayout. I'll give it MATCH_PARENT width, zero height and weight 1, so that the cars share the vertical space instead of one pushing the next out of view. I could move everything into a single outer ListView, but that would mean reworking the first car's layout as well. Attaching each inflated block is the smaller change and fits how the screen is already built.

The test starts ViolationList with an intent whose "list" extra holds two WfxxQueryObj cars, each with one WfxxxqQueryObj violation. It then collects the visible text of the decor view. It should check that the first car's plate and violation place, with "未处理" and the date, are followed by the second car's header. It should also check that the text ends with the second car's own violation. That catches both the missing view and a mixed-up violation list.